The daily balance task codes are passed around the app as bare numbers. For example, the home feed's share button hands 202 to the neighbour post share. The same codes show up in several screens and in the share manager's check, so they are hard to read and can drift apart. Every call site should name its task code from one shared place.

In the home fragment's item-child click handler, tapping tvShare calls NeighborPostDict.INSTANCE.share with the literal 202 and the clicked neighbour post. The same 202 appears in the post list, my-post and neighbour web view screens. ShareManager then compares adType against 500 and 202 to decide whether to report the daily share action, so a typo at any call site would silently stop the reward. The other codes (100 sign-in, 204 browse, 400 notice) have the same problem. I'll reference named constants from a shared AppTypeTags class in com.obvodor.app.app.api, since every caller and ShareManager need the same set. A per-screen constant would not give ShareManager one definition to match against.

For this file, I add the import and replace 202 with the neighbour-share constant. The value passed to share has to remain 202, so ShareManager's check still matches and the report still fires. The sibling fragments, NeighborWebViewActivity, NoticeActivity, USBaseActivity and ShareManager get the same swap. A test should assert each constant's value (202, 500, 100, 204, 400), so a refactor can't shift the codes the backend probably expects.